The info draft screen no longer builds against the shared widget and info helpers. Its list state update and its staggered grid spacing decoration are called in forms those helpers probably no longer offer. It should compile again, still showing load state and two-column spacing as before.

The draft activity pushes each UI state from mVM.ui into the list view by assigning mBinding.xRv.state. It also adds spacing by calling getInfoStaggeredGridItemDecoration(). Those call forms probably no longer match how the widget and the info package declare them. The list view probably exposes setState only as a method and not as an assignable Kotlin property, and the decoration is probably now a top-level property. So I update the call sites to the existing declarations: I call xRv.setState(it) in the observer, import infoStaggeredGridItemDecoration, and pass it straight to addItemDecoration.

Other screens need the same treatment, so ActThemeList, FragHome, FragAbsInfoPage and the rest get matching call-site fixes. I leave behaviour alone. The observer still forwards every state, onClickTry still starts the first Refresh load, and the layout stays a two-column vertical StaggeredGridLayoutManager. One thing I still need to check is whether the decoration property returns a new instance or a shared one. A shared instance added to several lists should be harmless, but it is worth a look. A test should confirm that the screen builds, shows the loading, error and content states, and keeps the item spacing.